The read-only Map views, SettingsListItem and AdapterRow, throw a project-specific UnsupportedMapOperationException from their mutating methods. Callers have to know about this custom type. These methods should throw the standard UnsupportedOperationException, which the Map contract documents and which callers already expect.

Today SettingsListItem throws pl.garvafen.common.UnsupportedMapOperationException from clear, remove, put and putAll. AdapterRow does the same from its four mutators. The javadoc above clear even separates the two cases: mutators throw the custom type, while the read-only queries above throw plain UnsupportedOperationException. A caller that catches UnsupportedOperationException catches the custom type only if it is a subclass, which I'd still need to check. Either way, callers have to depend on a project class just to handle a failure that the Map interface already names. The simplest fix is to throw java.lang.UnsupportedOperationException everywhere and drop the import. I don't want to extend or rename the custom exception.

With the change, the javadoc comment about mutators has to say UnsupportedOperationException. If nothing else uses UnsupportedMapOperationException, it can probably be deleted, but I need to search the whole project first. A test should call each mutator on both classes and assert that it throws exactly UnsupportedOperationException.